When a flashlight switch fails because the camera rejects its parameter change, as a busy device's camera can, the light is stuck. The next TurnOn or TurnOff does not recover. A failed switch should report false, show the error message to the user, and release the camera. The following switch should then open a fresh camera and light it normally, with the preview running.

The flashlight drives the LED by changing the camera's parameters. If that call throws, the switch probably keeps hold of the camera it already opened. Every later switch then reuses a handle that is in an unknown state, so the user cannot get the light back without restarting. I want every failed switch, on or off, to do three things. It returns false, it toasts the exception's message, and it releases the camera and forgets it, so the next TurnOn opens a new one. The existing release path used by CompleteOff already releases the camera, so the failure path should probably go through the same cleanup rather than a second copy of it. I still need to check that a released camera is never touched again.

To test this without a real device, I'll use a shadow of Camera whose setParameters throws a RuntimeException with the message "setParameters failed" for a set number of calls, then behaves normally. The test sets that count to 1 and checks three things. A failed TurnOn returns false and the latest toast carries that message. The next TurnOn succeeds on a camera that is not released. A failed TurnOff also returns false, and a TurnOn after it leaves the current camera unreleased and previewing. The count is static, so each use has to set it explicitly before the call that should fail.